The generated binding classes, HdCardBinding among them, call ViewDataBinding helpers by unclear one-letter names such as n and w. This makes the binding code hard to read and check. The calls should use the real, descriptive ViewDataBinding method names, with behaviour left unchanged.

Today HdCardBinding's public constructor maps the layout's views through ViewDataBinding.n, passing 12 slots, no includes and sViewIdMap. The result goes to the private constructor. In executeBindings it registers Item.loading on local field slot 0 through w(0, itemLoading) before the null check. Those single letters say nothing about what the calls do, so a reader can't tell view mapping from LiveData registration. The sibling bindings, such as BenefitBinding2, GiftBinding and the mission-detail classes, use the same pattern. GiftBinding also calls r for unboxing.

I'll rename the calls to mapBindings and updateLiveDataRegistration, and keep every argument as it is: the slot count of 12, the null includes, sViewIdMap and slot index 0. I'm not adding wrapper methods. Wrappers would only keep the cryptic names alive. The base ViewDataBinding must expose these names with matching signatures, and that still needs a look. The same rename has to go through the other binding files, including safeUnbox in GiftBinding. A test should check that the layout still maps 12 slots and that a change to loading still marks the binding dirty and rebinds.